The test helper that waits for a fragment of a given class only looks at the activity's top-level fragments. Pages hosted inside another fragment, such as the comment tabs once their pager uses the child fragment manager, are never found. The helper should also find fragments nested inside other fragments, so those tests can wait for them.

Today `fragment(activity, type)` in HostTest iterates `activity.getSupportFragmentManager().getFragments()` and returns the first instance of `type` that has a view. MyCommentsFragment is moving its MomentsPagerAdapter onto `getChildFragmentManager()`, so its tab fragments (OtherCommentsFragment, MineCommentsFragment) end up under the parent's child manager. The helper would then wait until it times out. I want a breadth-first walk: copy the top-level list into an ArrayList, and loop by index while appending each fragment's child fragments. Appending while iterating with an index avoids a ConcurrentModificationException, and it needs no recursion.

Edge case: calling `getChildFragmentManager()` on a fragment that is not attached throws, so I only expand fragments where `isAdded()` is true. The instance-and-view check stays the same. The existing MyMomentsTest comment-tab assertions should exercise the nested lookup. The new recreation check in that test also uses this helper to wait for AtMineFragment.